The education edit screen's presenter, like several other presenters and adapters, types its subscription container and request callbacks with unclear short names (`c.h.b_2`, `c.c_2`) and registers requests through a method called `a`. It should use the real RxJava types instead: `CompositeSubscription` for the container and `Observer` for callbacks, with registration through `add`. That makes the code readable, matches what the screens already pass in, and keeps requests tied to the shared container. Loading, adding, updating and deleting an education record must behave exactly as they do now.

Right now `EducationEditPresenter` stores a `c.h.b_2` handed in through its constructor. In the detail load, the add branch (`position == -1`), the update branch and the delete path, it calls `a(...)` on that object. Each call wraps an `ApiManager` request that takes an anonymous `c.c_2` whose `onNext(Object)` casts the result to `Data_Education`, `WEP` or `DataChangeCredit`. These names say nothing about what they are. Judging by the call pattern, they are probably RxJava's `CompositeSubscription`, `Observer` and `add`. `QianlimaInfoPresenter` shows that the request methods hand back an `rx.Subscription`, which fits that reading.

I'll switch to `rx.subscriptions.CompositeSubscription`, `rx.Observer` and `add`. I'll write them fully qualified, because this file already writes the types inline. Other classes such as `RecruiterNavigator` and `JobNavigator` use imports, so those swap their imports instead. Everything inside the callbacks stays as it is: the casts, the `position` branching and the finish-on-delete logic.

This only compiles if the signatures match everywhere. The constructor now takes a `CompositeSubscription`, so every activity that builds this presenter, or the other changed classes, must pass that type. Those callers are in files I still need to check. `ApiManager`'s request methods also need to accept an `rx.Observer` and return something `add` takes; I need to confirm that rather than assume it. The observers stay raw, untyped ones. I'm leaving that alone, since generics are out of scope for this change.

Beyond compiling, a test should confirm that each of the four request paths still registers its subscription in the shared container. When the host clears it on teardown, any in-flight load, add, update or delete should stop delivering callbacks. A test should also check that the add and update paths still depend on `position` being `-1` or not, and that the loading and load-failed view states move the same way as before.